The pull-to-refresh spinner on this fragment never stops once a response comes back, so users see it spinning forever. Separately, the delayed reload can fire after the fragment is gone and then call into views that no longer exist. Both should behave cleanly.

The response handler ends by calling loadingView.hideLoading() for every response type, not only "orderList". It never tells refreshLayout to stop refreshing, so after a swipe the indicator keeps spinning. I'll call setRefreshing(false) right next to hideLoading(), so the spinner ends on the same path and for the same set of responses. I probably need to confirm that the failure path also reaches this point, or the spinner could still stick on errors.

delayedReload sleeps for 1000ms on a worker thread and then calls loadData from that thread. If the fragment is destroyed during that second, loadData runs against torn-down state. I'll use loadingView being null as the sign that the fragment is gone. That only works if something clears loadingView on destroy, and I still need to check that. A finer approach would be to cancel the thread or post through a Handler. But a null check is the smallest fix that guards the common case, even though the check-then-call is not atomic. loadData still runs off the main thread, which is left as it is. A test should confirm the spinner stops after a response and that no load happens after destroy.